When a SupplierBean is built from a result set, in either the plain constructor or the session form, a SQLException during loading is only logged. Construction still completes, so the caller gets a partly populated bean and no error. Loading failures should instead reach the caller as an exception, so a half-initialized supplier is never used as if it were valid.

Both result-set constructors call populateFromRS(rs) inside a try block. The catch for SQLException logs the message, SQLState and vendor error code through logger.error and then falls through. The constructor returns normally, and the object holds whatever fields were set before the failure. Callers cannot tell a good bean from a broken one. The fix is to keep the three log lines and then throw a FrontlineException whose message names populateFromRS and carries e.getMessage(). Nothing is returned in the failure case, because a constructor that throws produces no object.

I use FrontlineException rather than letting SQLException escape because the rest of the bean API probably reports errors through that type. It still needs a check that both constructors already declare it in their throws clauses, or that it is unchecked, and that their callers handle it. Those callers may have relied on the silent behaviour and need a look. The session form gets identical handling so the two constructors stay consistent. A test should feed a result set that throws SQLException partway through populateFromRS, for each constructor. It should check that a FrontlineException propagates, that its message contains the original SQL message, and that no bean is handed back.